Three UI elements have no named text style to use: a login benefit box's title, a form box's letter, and the position text beside a participant header's title. Each should get one that matches the existing typography, so these screens stop styling text ad hoc and stay consistent with the design system.

TextStyles, LabelStyles and HeaderStyles already give semantic names to typography entries, such as buttonTextStyle mapping to main.body2Bold and regular mapping to medium. None of them cover these three elements. The login benefit title should be 14sp body text in semi-bold weight. The typography probably has no semi-bold body2 entry, so I copy main.body2Regular with FontWeight.SemiBold. The form letter is meant to look like the badge, and the header position text like the small title.

For those last two I use getter aliases, formText returning badge and position returning small, instead of copies. That way they follow any later change to those styles. This matches the existing alias pattern: regular and emphasized both derive from medium. The colour side changes in step in ContentColors: header maps to primary and formText maps to onBadge. The composables that use these names still need to be updated. A test should check that formText equals badge, that position equals small, and that semiBold keeps body2Regular's size while its weight is SemiBold.